ItemData stores its visual effect as an Actor, and its constructors only accept an Actor. Item effects are really sprite visuals, so callers that build items with sprite-based effects do not fit. Items should hold and accept a Sprite as their effect instead.

Right now ItemData declares its effect field as an Actor, and two constructors take an Actor effect parameter and assign it straight to that field: the (id, baseValue, effect) one and the (id, baseValue, groupSize, scale, effect) one. An item's effect is a visual that gets drawn, not an entity with behaviour of its own, so typing it as Actor is wrong for what it carries. Sprite is the right type. I'm changing the field and both constructor parameters together so the field and everything that sets it stay in agreement. I'm not adding overloads, because keeping both Actor and Sprite variants would leave two ways to build the same item.

Other code has to follow. Every call site that passes an Actor into these constructors needs to pass a Sprite instead. Any code that reads effect and calls Actor-only methods on it also needs checking; I expect that is mostly rendering code. Whether Sprite and Actor are related types still needs a look, since that decides whether some callers compile unchanged. A test should build an item through each constructor with a Sprite and confirm effect holds that same instance. It should also cover a null effect, since items without an effect probably go through the other constructors and leave the field null.